When the player switches tables inside the game screen, the overlaid game view does not follow along. Its presenters stay tied to the table that was entered first, so the betting and roadmap UI show the wrong table. The game view's parts should rebind to whichever table becomes current.

XBBActivity holds the shared game view through its companion state and the holder object. Today nothing exists that points that view's presenters at a new TableState2 once a site pager swipes to another table. The presenters live as direct children of the game view that implement ViewModelHost. Each exposes a viewModel, and that viewModel probably can be told which table to follow. So I am adding a small binder owned by the activity. It walks the direct children of the game view, keeps only the ViewModelHost ones, and calls bindTable on each viewModel. A null view, or one that is not a ViewGroup, does nothing.

I am keeping it to direct children rather than a deep search. Nested hosts probably belong to their parent presenter, and binding them twice could double-subscribe. The table-site adapter and its pager controller still need a look, so nothing calls the binder yet. A test should swipe the pager. It should then check that GameState's current case is the new table and that the game view has moved under that page.